The shared composable-lambda class in app.compose has an opaque name, t1_2, but many screens use it (file transfer, convert, onboarding, paywall, renderables). Give it a descriptive name so call sites are readable, and update every use so behaviour stays identical.

In this file the promo button's content is built with u1.i_2.c(-1885192460, new t1_2(18, promo), composer). The class picks its body from the integer selector and the captured value. The name t1_2 says nothing about what the class does, and the same class is constructed across many screens with selectors such as 4, 8, 9, 10, 13, 14, 15, 18 and 19. I am renaming it to OnboardingLambda rather than splitting it into one class per selector. Splitting would change the structure and risk changing which body runs. A rename touches only identifiers.

Here I only change the import and the constructor name. The selector 18, the group key, the changed-flag arithmetic and the default mask 500 all stay as they are. The other files need the same import and constructor updates. I still need to check the project for any remaining references, including reflection or keep rules. Compiling plus a quick UI check of the promo button is the best test that nothing shifted.